The title screen's friend-ranking button, which is meant to unlock after seven stages of the first chapter, and the chapter pages meant to unlock at 48, never show up from real play. Tests only reach them by poking internal state. Unlocks should follow the player's actual cleared progress.

BattleScene3 gates the slot-6 title button on clearedStages[0] >= 7 and the chapter cards on clearedStages[...] >= 48. That array is a separate field on GameScreen, and probably nothing writes it during play, so the unlocks only work when a test sets it by hand. The stage screens have a similar split. BaseStageScreen sets clearFlag, while the title logic sets clearedFlag, and the ending roll's skip button in StageScreen reads clearFlag. I will drop both stray fields and read progress[] instead, which is probably the counter real play advances. clearedFlag becomes the one flag, documented for both its uses. I choose this over keeping the arrays in sync, because a mirror invites this same drift again.

The test should stop writing clearedStages. It goes to the menu and map, wins seven stages, stops the host, and starts a new GameHost. Progress must survive that restart for the button to appear. Then the tap at 820,560 should show the gamecenter_noauth dialog when signed out. After signing in as p1, it should show the ranking page.